The shared-preferences helper that app code calls has meaningless names: a single short class name with one-letter methods whose meaning depends on argument types. The same name can be an int write in one place and a boolean read in another. Callers should read clearly as get or put of a typed value, with stored data and behaviour unchanged.

Right now `initMaterialCode` reads "MATERIAL_CODE" from "meitu_data" through `c_2.a` with -1 as the "unset" default. If the value is unset, it writes 2 for a lite build or 1 otherwise through `c_2.b`. The second method writes 1 only for a standard build and 2 for everything else, also through `c_2.b`. In other callers, `c_2.b` with a boolean default is a read and with an int argument is a write, and `c_2.c` writes booleans. That overloading is easy to misread, and a typo would still compile into the wrong operation. I want each call to say its intent: getInt, putInt, getString, putString, putBoolean and clear.

There are two different boolean reads, one taking the place of `c_2.a` and one of `c_2.b`. I keep them as separate names, `getBoolean` and `readBoolean`, instead of merging them, because I can't be sure they behave the same. This is a pure rename, so the file names, keys, defaults and the -1 sentinel stay exactly as they are. Every caller in the project has to move at once, and the remaining files still need a look. A test should show that a stored material code is never overwritten by `initMaterialCode`, that an unset one gets 1 or 2 by build, and that values written before the rename still read back.